DAQME2x2TextFragment still imports the quiz option adapter, the Result state type, and the view helpers (getAppContext, launchOnViewLifecycle, loadImage, setVisible) from old package locations. These are being moved, so the fragment needs to import them from their new homes to keep building, in step with the sibling quiz fragments.

Right now the fragment imports QuizOptionAdapter from adapters, Result from state, and four helpers from util. Those packages are being reorganised across the quiz fragments. The adapter now lives under callavel.quiz.adapters. Result moves to app.presentation.viewmodel. getAppContext and setVisible go to app.util, while launchOnViewLifecycle and loadImage end up in app.analytics. That split is odd, but it is where the other fragments now point. I match the sibling fragments exactly so every quiz screen resolves the same symbols. I don't add aliases or wrappers, because that would leave two paths to the same helpers.

Only imports change here. The ListScreenBinding import and the fragment body stay as they are. One sibling, DAQME2x2ImgFragment, also switches to viewModel.questionFlow, so this fragment's data-flow collection probably needs a look too. There isn't much to unit test. The real check is that the module compiles and that this screen still renders its options and image after the move.